Sorting media groups misbehaves when some day keys can't be parsed as dates. Those pairs fall back to ascending text order while parseable pairs sort newest-first, so the ordering is inconsistent. It can throw or scramble lists, and it prints stack traces. Keys without a date should sort consistently after dated ones.

Right now the comparator in MediaManager parses both keys' day strings with a "yyyy-MM-dd" SimpleDateFormat inside a try. If both parse, it orders later days first. If either throws ParseException, it prints the stack trace and compares the raw strings in ascending order. That makes the ordering depend on the pair. A dated key and an undated key get text order, while two dated keys get reversed date order, so transitivity can break. A contract-checking sort may then throw, or the groups may come out in an odd order. Using exceptions for an expected case also fills the log.

I want to parse with a ParsePosition starting at 0 so that failure gives null instead of an exception. Then I define a total order. Two dated keys compare newest first. A dated key always comes before an undated one. Two undated keys compare as ascending text. The day-only behaviour stays, because parsing from position 0 still ignores trailing time text, and equal days still fall through to the later key comparisons. The same comparator pattern in PlaybackAdapter and PlaybackListAdapter needs the identical treatment. A test should sort a mix of dated and undated keys and check all three rules, and that same-day keys tie.